The map wrapper base class exposes its wrapped provider object as a raw, untyped accessor, and every wrapper, including PolylineOptions, casts that result by hand. The raw accessor should go away so that wrappers reach the wrapped object only through the typed unwrap path.

Right now PolylineOptions' huaweiOptions and gmsOptions aliases call getInstance() on MapObjectWrapper and cast the returned Object to HWPolylineOptions or GMSPolylineOptions. MapObjectWrapper already has a generic unwrap<T>() that performs the same unchecked cast. Keeping both means two ways into the same field, and one of them hands out a bare Object. I am removing getInstance() from the base class, so these aliases have to switch to unwrap<HWPolylineOptions>() and unwrap<GMSPolylineOptions>().

Behaviour does not shift. unwrap is an unchecked generic cast, but the compiler still casts the result to the alias type at the call site, so a mismatched provider fails at the alias. Likewise, the `as` cast failed right away. The KDoc now says "unwrap" instead of "cast", and the rule that the instance must match ProviderSelector still applies. Any other wrappers or callers of getInstance() still need checking so the build keeps compiling. A test should confirm that each alias returns the exact wrapped instance for its provider.